The polling helper that Robolectric tests use to wait for background work lives as a public static method on SettingCommonTest, which is one test class among many. Other settings tests call it through that class, and a widget test imports it statically from the settings package. Every test that needs to wait ends up depending on an unrelated test class. The wait helper belongs in the shared test support class that already handles waiting for other-thread results. All callers should use it from there, with the same behaviour.

Right now SettingCommonTest.await(what, done) loops up to 1000 times while done is false. Each pass sleeps 10 ms and then idles the main looper for 10 ms of virtual time. At the end it asserts done with the message what, so the bound is roughly 10 s. AppUpdateTest, FixToolTest, TestSettingTest and FeedbackTest call it as SettingCommonTest.await. A widget test imports it statically across packages. The com.obraren.callshow.MainLooper class already exists as the shared place for "the tests' wait for what the app finishes on other threads". It already has a sleep-based poll that returns a supplied value or null. That makes it the natural home for this helper, not another test class.

I am moving the method into MainLooper without changing its body: same loop bound, same sleep and idleFor, same assertTrue. MainLooper then needs imports for assertTrue and BooleanSupplier, and its doc comment changes to the plural "waits". SettingCommonTest loses the method and probably its now-unused Duration and BooleanSupplier imports. Its shadowOf, Looper and assertTrue imports may still be in use elsewhere in that class, so I need to check before removing them. I considered leaving a delegating stub in SettingCommonTest, but every caller is a test I control, so a clean move is simpler.

In AppUpdateTest I add a static import of MainLooper.await and call await directly in the three places: "update found", "install started" and "md5 kept". The other test files change the same way. There is no behaviour change to test here. The existing tests compiling and passing with the same failure messages is the check. Once the method is gone, I should grep for any remaining SettingCommonTest.await references.